The left drawer's top and bottom banners never rotate. When a slot has several live banners, the open drawer should turn to the next one every "loopts" seconds, and each banner shown should be counted. The tests need a second live banner per slot to cover this.

This test runs request 1024 and reads the parsed top and bottom banner lists from the two result messages. It checks how many items each list has, that the first top image was downloaded, that its hit URL ends with the left-top-bnr-0 hit path, and that the bottom banner JSON is cached. Today it expects exactly one item per slot, because the stub data has only one live banner in each. Rotation can only be tested with more than one page. The drawer tests now look for hits on left-top-bnr-1 and left-bm-bnr-1, so the stub data probably now carries a second live banner in each slot.

I could add a separate fixture just for rotation. I would rather keep one shared stub response, so the parser test and the drawer tests describe the same data. That means both counts in this test rise from 1 to 2. The bottom assertion's message, "the ended banner is left out", still applies: the ended banner must still be filtered out, and the count goes up only because there is another live one. The checks on the first item's image, its hit URL and the JSON cache file stay unchanged.